In the step-parsing code of MineReader, the local variable that holds a step's refill mode is still called "replace", its old option name. The config now uses only "refill". The variable should use the current name so the code matches the config and is less confusing to read.

The step parser reads the refill mode through `choice` under `refillKey`, defaulting to `Step.Refill.ALL`, and stores it in a local named `replace`. The same method already treats "replace" as a deprecated key and reports a problem telling users to write only refill. Keeping the old name for the local invites confusion with that legacy key. Every later use reads it under that name: the check that refuses AIR for `Step.Schematic` content, the null guard before building the step, and the `Step` constructor call.

I will rename the local to `refill` at its declaration and at each of those uses. That is a pure rename inside one method. Nothing escapes it, so no other code needs to change. Behaviour stays identical, including the default, the AIR-with-schematic problem message and the null handling. Existing parsing tests should pass unchanged. The only useful check is that configs with refill, and those that still use the deprecated replace, behave as they do now.